When Android re-creates the Lite OTA upgrade screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its device serial number and task id. It then crashes or runs against an empty device. The screen should restore the same sn and taskId it was opened with and keep working.

Right now LiteOTAUpgradeFragment holds sn as a lateinit var and taskId as a plain var. Both are assigned only inside the create() factory. The system re-creates fragments through the no-arg constructor, which skips create(). After a re-create, sn is never set and the first read in initView throws, and taskId quietly drops back to 0. The fix is to store both values in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. create() will put them in with bundleOf. The properties become read-only lazies that read "sn" and "taskId" back out. A missing sn falls back to an empty string and a missing taskId to 0. I prefer this over saving them in onSaveInstanceState because it keeps create() as the only entry point and needs no restore code. Being vals, the properties can no longer be assigned from outside. Any caller that sets fragment.sn or taskId directly will stop compiling, so I need to look for those.

The same pattern should go into the sibling fragments. UpdateOtaSubscribeCancelFragment gets the same treatment. Its updateCall lambda can't go into a Bundle, so it stays a plain field. HomePopupDialog moves its bean into the arguments, which is why HomePopupBean has to become Serializable. A test should create the fragment through create(), recreate it with FragmentScenario, and check that sn and taskId survive unchanged.